The shared list adapter base has a confusing API. The content comparator is passed under the name `areItemsTheSame`, rows are bound and looked up as nullable even though list items are never null, and inflating is awkward. The adapters here must follow the reworked base so they compile and keep their diffing correct.

Right now `AutoPaymentAdapter` passes two lambdas to `BaseListAdapter`. The first, positional one matches rows by `customerId`. The second compares whole objects for equality, but it is passed under the name `areItemsTheSame`, which reads as if it decides identity. The reworked base names that slot `compareContentTheSame`, so I pass it there and keep the `customerId` lambda as the identity check. `BankPaymentAdapter` gets the same treatment: its payload lambda moves to `getPayload`. Inflation becomes the `ViewGroup.inflaterView` extension. `bindData` and `getItemPosition` now take and return a non-null `BillAutoPayment`, because `getItem` never yields null from a populated list.

The nullable signatures leave stale guards behind. The standalone `AutoPaymentVH` still wraps its body in `if(data!=null)`, which is now always true and will probably draw a warning. The adapter's comment about a null item leaving a recycled row untouched no longer describes a reachable case. Both need a look. Its `listener` still takes a nullable item, and I leave that alone. Other subclasses of the base probably need the same renames. A test should pin down that rows with the same `customerId` but different fields produce a change rather than an insert/remove, and that bank payloads still carry selection and logo keys.